Many method declarations in the main game activity have parameters with meaningless names such as a, b, paramInt, arg1 to arg4 and Flag1/Flag2. This affects the native bridge methods for touch, touchpad, Moga controller state, sound, Facebook and GLLive invites, push events and color correction, and also the ad listener callbacks. Anyone reading or calling these methods has to trace the native side or the call sites to learn what each integer or string means. The parameters should have descriptive names that reflect what callers pass. Behaviour must stay exactly the same.

Right now the activity declares a long block of static and instance native methods, plus several ad listener callbacks, whose parameter names carry no information. nativeOnTouch takes arg1 through arg4. The three touchpad methods take arg1 through arg3. The Moga and slide toggles take paramInt. nativeSendEventPush takes Flag1 and Flag2. The invite callbacks take a and b. The ad callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take arg0 and arg1. None of this is wrong at runtime, but the signatures don't document themselves, and this class is where the Java side and the native library meet.

My plan is to rename the parameters in place and change nothing else. For JNI methods, parameter names are not part of the exported symbol or the type signature. Bindings resolve on class, method name and parameter types, so renaming cannot break the link to the native library. The same applies to the @Override callbacks: overriding matches on types, not names. So a pure rename is the right scope. Changing types, adding wrappers, or introducing constants for the int flags would change the native contract or add code, and that is not what's being asked for.

Each new name has to match how the method is actually used, not what sounds plausible. I'll take the meaning from the call sites in this class. The touch handler passes the action, the x and y coordinates and a pointer id, in that order, so nativeOnTouch becomes action, x, y, pointerId. The touchpad methods become x, y, pointerId. The Moga and O-button calls pass state flags, so they become isMoga, isOButton and connected. The invite callbacks report a success flag and a friend uid. nativeSendGLInvitation receives the uid string, so it becomes uids. nativeSendEventPush probably carries whether the launch came from a push and the push type, so it becomes launchedFromPush and pushType. The other flags become loggedIn, profile, shown, enabled, noPause, code and musicActive, going by what the callers compute before the call. I still need to check each of these against the call sites before I commit to it.

The main risk is argument order. If a caller passes y before x, or the pointer id in a different slot, then a name like x would be actively misleading, which is worse than arg1. So for nativeOnTouch and the touchpad trio I'll confirm the order at every call site. Where I can't work out a meaning with confidence, I'll leave the old name alone rather than guess. nativeResetIAP keeps its parameter a for that reason.

Nothing else needs to change. The native library is untouched because the symbols are the same. No Java caller needs updating, because callers pass arguments by position. The ad callbacks don't use their parameters in the bodies, except that onFailedToReceiveAd clears interstitialAd, and that logic stays as it is. I'll make sure no method body refers to an old parameter name, since that would fail to compile.

There is no behaviour to pin down beyond the build. The class should compile. A quick launch should show that the native methods still bind, with no UnsatisfiedLinkError on touch, touchpad, Moga or sound calls. Ad callbacks should still fire and log as before. A reviewer should spot-check that each new name matches the argument the caller actually supplies in that position.